The permission checks in the card screen's save and share handlers compare the SDK level against a bare 33. That hides which Android release the cutoff refers to. The same magic number shows up in other screens too. The checks should name the release directly so the intent reads clearly and matches across the codebase.

In Activity_kapian, the click listeners on ivActivitykapianBaocun and ivActivitykapianFenxiang each build a permissions list. When Build.VERSION.SDK_INT is at least 33 the list gets READ_MEDIA_IMAGES. Otherwise it gets WRITE_EXTERNAL_STORAGE. The literal 33 is correct, but a reader has to remember that it is the API level where media permissions were split out. Activity_addyibai has the same literal, so I'm replacing it there as well, and other screens probably need the same treatment. I'll grep for SDK_INT comparisons against raw numbers.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Keeping the same >= comparison leaves the boundary exactly where it is: API 33 and above still request READ_MEDIA_IMAGES, and older devices still fall into the else branch. I prefer the platform constant over a shared helper method because it is the standard idiom and lint recognises it for API gating. Behaviour is unchanged, so there is nothing new to test. If there are tests, the useful ones check the requested permission on each side of the boundary, at API 32 and at API 33.